The explanatory comments in the database write callables are wrapped at a narrow column, so a single sentence spills across lines at awkward points. This reads poorly next to the longer code lines around it. The comments should be reflowed to the wider line length the project uses elsewhere, with their wording left exactly as it is.

In PendingActionWriteCallable, call() opens with a comment saying each branch puts its write between the same begin calls and endTransaction(), and that setTransactionSuccessful() is reached only when the write did not throw. A second comment, before the upsert() on activeOrders, notes that the list is passed whole and that setTransactionSuccessful() follows only if upsert() returns without throwing. Both are wrapped short, with a break after "endTransaction()." and another mid-clause after "setTransactionSuccessful()". I am joining each into lines that fill the wider width and break only where that width runs out. The words stay the same, and no statement, branch or transaction call is touched.

The same reflow applies in ClearTablesCallable. There the comment about Unit.INSTANCE fits on one line, and the delete comment is rewrapped. Other callables probably need the same pass. Since behaviour does not change, no new test is needed. The existing suite only has to compile and pass unchanged.